Network requests go through two utility classes: NetworkUtil only forwards to NetworkUtil3, and callers mix both names and two entry points. Every caller, including the pay-order status check, should use NetworkUtil alone. Request behaviour and the test server override then live in one place.

Here `isServerResponsed` sends a `RequestOrderStatusData` through `NetworkUtil3.doRequest` and wraps the raw string in `ResponseOrderStatusData`. It counts the server as having answered when the code is not -1. `NetworkUtil.doRequest` currently just delegates to `NetworkUtil3`. Other call sites use `NetworkUtil3.request`, `resolveUrl` or `SERVER_PROPERTY` directly. I'd rather not keep a thin forwarder over a second class. Instead I'll make `NetworkUtil` hold the real POST logic: timeouts, a non-OK status or any exception returning null, the `mr.server` system property swapping scheme and host, and a network availability check. Then I'll point every caller at it.

This handler only needs the class name changed. Its behaviour depends on a null response still parsing to code -1 in `ResponseOrderStatusData`, which I should confirm. The notify worker, view model, crash handler, web pay dialog and tests move the same way. `NetworkUtil3.request` callers become `doRequest`. Whether `NetworkUtil3` can then go still needs a look. A test should show that pending receipts drain once a server reachable through `SERVER_PROPERTY` answers again.